The friends list misbehaves after its view has been torn down and rebuilt. Bus events for the friend keys ("6", "5" and "FRIEND_REQUEST_REFRESH") can reach a fragment that has no view, where the reload dereferences the missing view. Also, a refresh never reloads the contacts-based friends once they have been marked as done. Events should only reload a live view, and each refresh should fetch the contacts section again.

In `registerLiveDataBus` the three `getStringLiveDataBus` keys are observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view. An event can therefore run `initData` while there is no view, and `initData`, right after clearing `contactsList`, calls `view!!.findViewById`, which throws. If registration runs again when the view is recreated, which is probably the case, observers bound to `this` also pile up and reload the list several times per event. Binding the observers to `viewLifecycleOwner` removes both problems, because LiveData detaches them when the view is destroyed. This is better than guarding `initData` with a null check on `view`, which would hide the crash but leave the duplicate observers in place. The same fix applies to `FriendRequestsFragment`, which observes "shenintianjiahaoyou" the same way. I still need to check that registration happens at or after view creation, since `viewLifecycleOwner` throws if it is read earlier.

The second problem is `contactsFriendLoadSuccess`. It is set to true when `adapter.noMoreContactsFriends` holds or when the contacts load fails, and only the permission result resets it. `initData` already resets `contactsList` and both page numbers, so it should reset this flag too. Otherwise a refresh after a failure or after reaching the end never reads contacts again. The comments need to say that a refresh now also clears it. A test should post a bus key after the view has been recreated and check for a single reload with no crash. It should also check that a refresh after a failed contacts load requests contacts again.